The provider test for app API grants is brittle. It reaches into a fixed response path to get the grant id it audits. It also asserts an empty result for role-typed queries, which is not part of what this test is about. The test should keep checking only the user-grant flow and audit, and stay robust to how the query response is nested.

Right now the test saves two APIs and grants `granted-1` to USER by type. It then queries `/auth/api/grant/query`, walks `data` → `dataResult` → first element → `id`, and passes that id to `doAuditBatch`. After that it checks the user query, the user-filtered query, an empty `role`-filtered query, and `queryByGrantKey`. The hard-coded path breaks if the page wrapper under `data` changes shape. Only one grant matches `granted-1`, so I can keep `data` and use `findValue("id")`. That returns the first `id` anywhere beneath it and does not depend on the nesting. A sibling key elsewhere in `data` could also be named `id`, but with a single matching row this is probably fine. I'll confirm the response carries no other `id` before relying on it.

The `role` assertion tests a filtering rule that belongs to role grants. It isn't this scenario's concern, so I'm dropping it. The same kind of tidying is happening in the client and grant provider tests. What the test still needs to pin down: both APIs are visible to the user, exactly `granted-1` shows up under `grantType=user`, and one API comes back for the user's grant key.